When a journey is started from a theme through the dynamic player, the player's title does not name the journey or show its emoji, even though static journeys get both. A session with the theme "calm" should show a title like "🌊 Calm": the theme with its first letter capitalised, plus the emoji chosen by the same theme-to-emoji rules the static player uses. When no theme is set, it should fall back to "Journey" and 🌊. Without this, theme-driven sessions look anonymous, and the two players are inconsistent about how they present a journey.

Today mapThemeToEmoji is an ordinary member function on StaticJourneyPlayerViewModel. It does a case-insensitive substring check against a fixed order of keyword pairs, the first match wins, and anything unmatched gets 🌊. Because it is an instance method, calling it needs a StaticJourneyPlayerViewModel instance. That class is built with @Inject, so its dependencies come from the graph. DynamicPlayerViewModel builds its state from a config that has an optional theme. It sets presetName from that theme, but it has no easy way to reach the emoji mapping, so its state never sets a journey name or emoji.

The function reads no instance state. It is a pure mapping from string to string. So the simplest fix is to move it, unchanged, into the existing companion object next to AUTO_START_DELAY_MS, TAG and USER_ID. Then any caller can use StaticJourneyPlayerViewModel.mapThemeToEmoji without an instance. I thought about copying the table into DynamicPlayerViewModel, but two copies of an ordered rule list would drift apart, and the ordering is subtle. I also thought about pulling it out into its own utility file. That would work too, but the companion keeps the code where people already look for it and makes for a smaller change. The body and its comment stay the same, so behaviour is identical: "Focus and drive" still gives 🔥, and "Restore" still gives 😴 through the "rest" rule unless an earlier rule matches.

In DynamicPlayerViewModel, where the state is assembled from config, I set journeyName to the theme with its first character title-cased, falling back to "Journey" when the theme is null. I set journeyEmoji to the mapped emoji, falling back to 🌊. Only the first character changes case, so a theme like "deep calm" becomes "Deep calm" and not "Deep Calm". That seems acceptable. An empty theme string is different from a null one. It would give an empty name and, through the else branch, 🌊, because nothing matches. I should check whether configs can carry an empty theme. It is probably not worth special-casing now.

Call sites also have to change. Any existing caller that used the method through an instance of StaticJourneyPlayerViewModel, including test code, now has to reach it through the companion. In Kotlin, a member of the companion cannot be called through an instance reference, so those calls would stop compiling. One file that refers to StaticJourneyPlayerViewModel needs an import of StaticJourneyPlayerViewModel.Companion.mapThemeToEmoji so it can keep calling the bare name. I still need to search the project for other uses. I should also confirm that the state type accepts journeyName and journeyEmoji, and that the UI joins them into the title as emoji, a space, then the name.

The companion function is a public static-style helper now, but it touches no state or dependencies, so moving it carries no risk about lifecycle or injection.

For tests, the home tab flow that plays a "calm" session is the right place to pin this down. After the plan and metrics checks, it should wait until a screen shows "🌊 Calm" and then assert that it is present. That covers the title-casing, the use of the shared mapping (calm matches no rule, so it falls to 🌊), and the end-to-end wiring into the visible title. A direct unit test for the moved function, covering a couple of its ordering cases, would also guard against accidental changes to the table.